The edit-appointment screen is very hard to read and maintain. It calls helpers and framework methods through cryptic one-letter names such as B(), c(), r, n and q. Its own helper calls use names that no longer match the calendar helpers, the data provider or the fragment base class they are meant to reach. The screen should call every one of these by the same clear names the rest of the calendar fragments use, and it should keep behaving exactly as it does today. Readers should be able to follow it, and it should build against the updated shared classes.

Today the edit-appointment fragment reaches its host activity through B() in several places: showPrivateType, showChannelType, the view setup that grabs the InputMethodManager and builds the presenter, and onResume. It reads the current user with getCurrentUser().c(). On pre-Lollipop devices it tints the progress spinner with DrawableCompat.r, .n and .q. It formats dates with DateStringConverter.toDateString and drives the repeat dialog with RepeatDialogHelper.getRepeatOptionTexts, getIndexOf and getRepeatAt. It opens the channel and user pickers with openChannelSelection and openUserSelection, and it overrides hasOptionsMenu. None of these names says what it does, and several no longer line up with the shared classes the sibling fragments now call.

Most of this is simple mapping. In the surrounding code, B() is plainly the host activity, because it is cast to SCCalendarActivity and CalendarDataProvider and asked for a system service, so getActivity() is the honest name. The DrawableCompat triple sits inside the pre-Lollipop branch. It takes the indeterminate drawable, tints it with the accent colour and hands it back to setIndeterminateDrawable, so it reads as wrap, setTint and unwrap. The same mapping applies to getCurrentUser().c(): the detail fragment now reads the current user with blockingGet(), so I use that here as well. That way both screens compare the creator id against the current user in the same way.

The helper renames follow the shared classes. Dates go through DateStringConverter.formatDate. The repeat dialog uses getRepeatLabels for the item texts, toIndex for the initially checked item and repeatForIndex when an item is clicked. The data provider calls become loadChannels and loadUsers, and they keep the same arguments and the same callback that calls setChannels or setUsers on the passed fragment instance. The menu flag override becomes hasMenu. The filter, sectioned-select and detail fragments make the same rename, so the base-class hook itself is probably renamed too, and this override has to follow or it stops overriding anything. I considered keeping hasOptionsMenu and just adding a second method, but two hooks for one flag would invite drift, and the other fragments are moving to one name.

I am deliberately not changing any logic while renaming. The NONE repeat type still hides the repeat-until button, and the stored repeat end date is still left alone until submitForm. The channel-type invite view is still disabled when the creator differs from the current user, and this only happens when the repository is non-null. The soft keyboard is still requested for the note field. Because blockingGet waits on the main thread, the current-user check could stall if that source is slow. That behaviour is probably the same as before, but it needs a look elsewhere and is not something to fix in a rename.

Other places have to move together with this. DateStringConverter, RepeatDialogHelper, CalendarDataProvider and BaseFragment need the new names. The other fragments that override the menu hook or reach the activity in the old ways need the same treatment. Any other caller of the old helper names still needs a look so the module builds as a whole.

A test should confirm that the screen still reports that it has a menu. It should check that the date buttons and the repeat-until text show the same formatted dates as before. For the repeat dialog, toIndex and repeatForIndex should round-trip every repeat option, and choosing NONE should hide the repeat-until button. On a pre-Lollipop configuration, the spinner should still end up tinted with the accent colour.